The standalone configuration server registers the flow REST service, but nothing stands behind it. The service receives only a list manager and an object mapper. As a result, listing, creating, checking out, saving, versioning and running flows cannot work.

I want flows of every type kept in memory for the life of the server. A process flow should be able to see and run a dataflow. The stages offered to flows, and the settings and runtime used to execute them, should come from the runtime's stage catalogue. That lets the flow endpoints be used and tested without a full platform.

Today the flow section of the server setup builds a bare FlowListManagement and a FlowJAXRSService, and gives the service only the list manager and the shared objectMapper. The service is registered with the Jersey config, but it has no flow manager strategies, no model-to-version converter, no settings provider and no runtime provider. The list manager has no strategies either. Any endpoint that looks up how to handle a given flow type therefore has nothing to delegate to. It probably fails with a null dereference or an empty result rather than doing real work.

The fix is to build the pieces here, in the same hand-wired style the rest of this method uses for accounts, connections, folders and the other services. I create one StageCatalogue and derive the stage descriptors from its stage names by passing each through the StageDescriptor constructor. I give the same catalogue to a CatalogueSettingsProvider and a CatalogueRuntimeProvider, so the stages a flow may use, their settings and how they run all come from one source. A FlowModelJsonConverterImpl takes the same objectMapper the server already configures. Versions are serialized with the server's own Jackson settings, so the content string matches what the REST layer reads and writes.

For storage I make a single FlowStore and give it to a strategy for every value of FlowType. The strategies live in an EnumMap keyed by FlowType. I could give each type its own store, and the per-type setter on the strategy might suggest that. But a process flow has to find and run a dataflow by id, and the store keeps the type on each StoredFlow anyway. Separate stores would break that lookup. Each FlowManagerStrategyImpl still gets its own flowType, plus the converter, the object mapper, the securableUtil used for check-out and the stage descriptors. The same map goes to both FlowListManagement and FlowJAXRSService, so listing and editing always see the same flows.

Several edge cases need care. The converter sets the version's entity type only when an EntityType name matches the model's flow type, ignoring case, so a type with no match yields a null entity type. I need to check how the strategy and list code treat that. Check-out records a holder per flow and depends on the signed-in user through securableUtil. That object must already exist by this point in the method, and probably does, since it is built for the other services. Because everything is in memory, flows and instance states vanish when the server restarts, which is acceptable for this server. The store uses ConcurrentHashMap, but each flow's version list is a plain ArrayList, so concurrent saves to one flow are worth a look.

Beyond this file, the strategy implementation, the store, the converter and the catalogue providers are new. FlowJAXRSService and FlowListManagement need setters for strategies, the converter and the two providers. FlowJAXRSService's setDataflowRuntimeProvider must accept the catalogue runtime provider type.

A test should start the server and create a flow of each FlowType. It should confirm each one appears in the list under the right type, and that a check-out by one user blocks another. It should also check that every save adds a version, with the last one current, and that a process flow can reach a dataflow saved through a different strategy. It should assert that the stage list the flows report matches the catalogue's names, and that a run goes through the catalogue runtime provider.